This UI utility class refers to several types and helpers under names that are unclear and do not match the real Compose and Kotlin APIs. There is a two-argument callback type instead of Kotlin's standard function type, a cached composable lambda built through an oddly named runtime class with its arguments in an unusual order, a test-tag helper reached through an unrelated factory, and a collection-size helper under the wrong name. The code should build against the actual libraries, read clearly, and keep every behaviour, key, tag string and default exactly as it is today.

Right now the class has several odd references. The node-update setters taken from androidx.compose.ui.node.d (f, e, g and d) are held in locals typed as BinaryInvoker. The public withPointerHandler takes a BinaryInvoker and passes it into PointerHandler. The cached composableLambdaCache is declared as androidx.compose.runtime.internal.a and built with key -118513763, then the LambdaFactory(21) block, then false. The side-menu screen gets its "SideMenuScreen" tag through FlowFactory.testTag. The month-list sizing calls CollectionSizes.sizeOrDefault. None of these names say what they are, and they do not line up with the library types this code actually talks to.

The fix is to use the real types. Each of those setters is a two-argument function, so I'll type them as kotlin.jvm.functions.Function2. The cached lambda becomes androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key, then the tracked flag, then the block, so the arguments have to be reordered: key -118513763, false, new LambdaFactory(21). The key and the false flag must not change, because composition identity depends on that key. The test tag goes through androidx.compose.ui.platform.TestTagKt.testTag, and the size helper becomes CollectionUtils2.sizeOrDefault with the same default of 10.

I could add a BinaryInvoker alias or adapter so nothing else has to move. But that just keeps the unclear name and adds a layer between this code and SerializationUtils.set and setHash. Those methods take the d.* values directly, so naming the real function type is simpler and lets the compiler check the calls. For the same reason I'd rather not keep FlowFactory.testTag as a wrapper. The tag string "SideMenuScreen" stays the same. Whatever UI tests look for that tag must still find it on the node built from fillMaxSize and the background modifier.

The widest-reaching edit is withPointerHandler. Its parameter type is public, so every caller that passes a BinaryInvoker has to pass a Function2 instead. I still need to look at what those callers build and check that PointerHandler's constructor accepts a Function2. The same switch is happening in the other Compose files that use these node setters, such as ComposeStateFactory, RateRestaurantScreenKt and PaymentComposeUtils. Any helper here that still names BinaryInvoker in a signature would clash with those files, so all uses need to move together.

There are a few edge cases. The monthOffsets range is IntRange2(0, monthCount, 1), and the size helper only sets the ArrayList's initial capacity, so renaming it cannot change how many months come out. The new imports are Function2 and TestTagKt, plus CollectionUtils2. CollectionUtils2 is in the same unnamed package, so importing it does nothing but is harmless. The Function1 hash hook taken from d.h_2 already uses the standard type and stays as it is.

For checks, the main one is that the module compiles with the library types and no unresolved references are left. Beyond that, a test should confirm that composableLambdaCache still has key -118513763 and tracked false. A UI test should find the side menu by the "SideMenuScreen" tag. The month calendar should still produce monthCount entries, with each month's Calendar set to day 1. A pointer-handler test should show that a lambda passed to withPointerHandler is still invoked through PointerHandler.